The wizard's bottom bar can't be hidden as a whole. Some steps move on from their own content, and for those the bar should not appear at all. Today the bar still draws «Назад» and its padding even when the primary button is off. Every caller also has to say explicitly whether the primary button shows, though nearly all of them want it. The bar's parameter names (isWorking, isFinal, secondaryTitle/onSecondary, nextEnabled) describe mechanics rather than intent, and they don't match the naming now used in other shared components. The bar should be fully hideable, the common case should need less boilerplate, and the names should read clearly.

WizardBar always renders. It builds a Column with navigationBarsPadding. Above the capsule it puts an optional secondary text link when secondaryTitle is non-null, wired to onSecondary. Inside the capsule sit «Назад» and, only when showNext is true, the primary button. The button is enabled only when nextEnabled holds and isWorking is false, and it is drawn at 40% opacity otherwise. While isWorking is true, a spinner replaces the trailing icon, and isFinal chooses a check mark over the forward arrow. showNext has no default, so every call site must pass it.

For a step whose own content advances the flow, setting showNext to false is not enough, because the capsule, the back control and the inset padding remain. I want a single switch that makes the bar draw nothing. I'll make it a trailing parameter that defaults to true and returns early at the top of the function. Another option is for each caller to wrap the bar in an if. I prefer the parameter because the scaffold probably places the bar in a fixed slot, and a flag keeps every call site the same shape. The default of true keeps every existing caller's behaviour. I'll also give the primary-visibility flag a default of true so the usual case can omit it.

While I'm editing the signature, I'll rename the parameters to say what they mean: busy, confirm, primaryEnabled, and a hint text with an onSkip callback. The rendering logic stays identical, and the bar's parameter order is unchanged. Existing positional arguments therefore still line up, and named-argument callers will fail to compile until they are updated. That makes missed call sites easy to find. Sibling components such as Section and ValueRow get the same kind of renaming in the same pass, so the vocabulary is consistent.

There is one edge case. When the bar is hidden, the hint/skip link and the back control disappear with it, and so does the navigation-bar inset padding. Any step that hides the bar has to provide its own way forward. It probably also needs to handle back navigation and the system-bar inset itself. I still need to check how system back is routed in the wizard host. busy still overrides primaryEnabled, exactly as before.

A test should pin down several things. With the bar hidden, nothing is emitted. With busy true, the primary button is disabled even when primaryEnabled is true, and it shows a spinner instead of an icon. confirm selects the check icon. A non-null hint renders a tappable link that calls onSkip. Omitting primaryVisible still shows the primary button.